With wrap-around on, the big UFO disappears off the right or bottom edge while part of it is still on screen, then returns from the far edge only after a gap. It should leave the screen completely and reappear immediately just past the opposite edge, so its motion looks continuous.

In the non-bounded branch of FlyingO's movement, Type 4 wraps once x passes ScreenCanvas.width plus a quarter of wx (wx>>2) plus one. It then jumps back by the full width plus wx plus one. The vertical axis works the same way, using wy and Asteroids.GIP. If x is the centre of the sprite, which the test probably assumes, then a quarter-width margin lets the UFO jump while part of it is still visible. The full-size jump then puts it well beyond the other edge, so it is missing for a while. I am changing only the Type 4 margins, in all four directions, from a quarter to half the size (wx>>1, wy>>1). The jump distance stays as it is, and the other types keep their second-image approach. wx and wy are still 0 before the first draw, so in that case the margin is simply one pixel.

The test turns off BoundOn and places the big UFO four pixels from the right edge with dx set to 1. It sets RCounter and Timeout to -1000 so the UFO neither steers nor fires. It pauses once x falls below half the width, then checks that x + wx/2 is at most 4, meaning the UFO reappears just at the left edge.